The settings screen now reads its values through separate stores: consent state, Wi-Fi only, confirm before download and maximum storage. The app's dependency module does not provide them yet, so opening settings would fail when those values are first read. The screen needs them registered.

The feature module already provides `DownloadsStore` through `factory { DownloadsStore(get()) }`, along with a `factoryOf(::ContentState)`. `SettingsViewModel` now lazily injects `content.ContentState`, `PresenterStore`, `FavouritesStore` and `AnalyticsTracker`. Koin only resolves these on first access, so without definitions it would throw then, not at startup. The three `usecases` stores each take a `DownloadsStore` in their constructor, so `factoryOf` fits them. The consent class takes no arguments. Its simple name already matches the `ContentState` imported in this file, which is probably a different class. So I register it with an explicit lambda and the qualified name `content.ContentState()` instead of adding an ambiguous import.

I use factories, not singletons. These wrappers hold no state of their own, and `DownloadsStore` is itself a factory, so each view model gets fresh instances. `ProfileStore` is also injected by the view model, and I still need to check that it is defined somewhere. A test should run Koin's module verification and resolve each of these stores, plus `SettingsViewModel`, from the graph.